The null-check helpers used across the Bluetooth and locale fragments and adapters come from several places. Some code calls a local runtime.KotlinIntrinsics, some calls app.runtime.KotlinIntrinsics, and one fragment calls short names like i.e, i.f and i.l. All of these null checks should go through the standard Kotlin runtime helper, so behaviour is the same everywhere and the code is easier to read and maintain.

BluetoothBaseFragment imports runtime.KotlinIntrinsics. It calls checkNotNullExpressionValue on the lazily loaded preferences in getPrefs, and checkNotNullParameter on the context in onAttach and on the view in onViewCreated. Other classes use a differently packaged copy of the same helper. LocaleFragment uses unclear single-letter names for the same three operations. I want every caller on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with the names already used here. For this file that means changing the import and the three call sites. The message strings stay exactly as they are, including "<get-mPrefs>(...)", "context" and "view". runtime.PropertyReference and runtime.Reflection stay imported, because only the intrinsics helper is being replaced.

The one call that does not map by name is DeviceAdapter's checkNotNullValue, which becomes checkNotNullExpressionValue. I should confirm the two behave alike for a null inflate. LocaleFragment's i.e, i.f and i.l map to expression-value, parameter and uninitialized-property checks. Once the migration is done, I should probably search for any remaining KotlinIntrinsics references before deleting the old helper classes. A test should pin down that getPrefs still throws when the lazy value is null, and that onAttach and onViewCreated still reject a null argument.